HelpTypeAdapter inflates its item layout and looks up its views by bare numeric resource IDs. These break silently whenever resources are added or renumbered, and nobody reading the code can tell which layout or view is meant. It should reference its resources by name so it stays correct and readable across builds.

Right now onCreateViewHolder inflates layout 2131493137, and the ViewHolder constructor finds the title and check icon with findViewById(2131298087) and findViewById(2131296953). These integers are only valid for one particular generation of the R class. Adding or removing any resource can shift them, and then inflate or findViewById either crashes or quietly binds the wrong view. Nothing in the code says which layout these numbers stand for. The fix is to use R.layout.item_help_type, R.id.tv_help_item_type and R.id.iv_help_item_select, which means importing com.nd.truck.R. Named references let aapt resolve the values at build time, and lint can check them.

Other adapters in the app have the same problem. OilTypeAdapter uses the same layout and IDs, so it should switch to the same names. I still need to confirm that item_help_type really declares both IDs with the view types the fields expect. A simple instrumentation test that inflates the adapter's ViewHolder and asserts that title and checkIcon are non-null would catch any mismatch.